On the home feed, a library post with a YouTube video doesn't behave right when tapped. The tap is caught by the group-name belt, not the video area, and that belt is hidden when the inline player opens. Users should be able to tap the video to play it inside the row while the group's name stays visible.

Today the click listener that swaps the thumbnail for the inline player is attached to viewHolder.mainGroupBelt. Tapping the video itself does nothing. Tapping the group-name belt starts playback but hides the belt, along with mainImage and youtubeIcon. So the wrong view both starts playback and disappears, and the row loses the group's name. The intended target is the video overlay, viewHolder.videoView, which is probably bound to viewVideo. I'll move the listener onto videoView and hide videoView instead of the belt. The rest stays as it is: hiding mainImage and youtubeIcon, showing youtubePlayer, the initPlayer call, and callOnClick on video_thumbnail_image. I'll also fix the comment so it names videoView rather than playButton.

A test should seed a library post (design 23) with a YouTube URL, open the home feed for another member, and click viewVideo on that row. It should then assert three things: youtube_player_view is visible, its last child is a WebView, and viewMainGroupNameBelt is still visible.